This BrickBlockVolume screen no longer fits the rest of the project. It still uses the old android.support AppCompatActivity, imports MainActivity from the package root, and opens the retired Oprogramme class from its "about program" menu item. The app is moving to AndroidX and a single shared about screen. This screen needs to compile and behave like the others, with the menu opening the current about screen.

Right now this activity extends the support-library AppCompatActivity, imports MainActivity from the root package, and in onOptionsItemSelected the R.id.menuprog branch builds an Intent to Oprogramme and starts it. The rest of the project is moving to AndroidX, and the other calculators (FundPlita_american, KirpicStena, BlockStroitelni, Triangle_choise) now point menuprog at app.AboutScreen. So this file's support import and its Oprogramme and root-level MainActivity imports probably stop resolving once the migration lands. I update the import to androidx.appcompat, take MainActivity from the Menu package, and swap Oprogramme for AboutScreen in the import and in the Intent.

I keep the same menu flow: the menuprog branch still creates the intent and calls startActivity, and the pro_download branch stays as it is. AboutScreen, MainActivity in the Menu package, and the androidx dependency still need checking in the Gradle setup and the manifest. A check should confirm that tapping menuprog launches AboutScreen.